The initialization tests in EngineBridgeTest check engine callbacks in pieces. The GCM token payload, the success notification and the command codes are each asserted separately, through a helper that strips everything after the colon. Because of this, a wrong payload attached to the right code can still pass, and the tests are hard to read. Each test should assert the exact, ordered list of "code:payload" messages the activity receives once initialization completes.

Today initializeSendsTheGcmTokenThenSuccess makes three separate checks. It checks received(10) for the google_rid JSON, it checks that awaitInitialized() returned a single empty string, and it checks that commandCodes() yields "10" and "20". commandCodes() calls AppStart.idle() and takes each line from ShadowWar2RevolutionMainActivity.received() up to the first colon, so it discards the payloads. The other two tests follow the same pattern, checking the size of awaitInitialized() plus codes only. None of them pins which payload went with which code, or that code 20 carries an empty payload. ShadowWar2RevolutionMainActivity.received() already records full "code:payload" lines, so comparing against it directly is simpler and stricter than rebuilding the check from partial views.

My plan is to call awaitInitialized() only to block until initialization finishes, and then compare the shadow's full received list. For the token case I'll read FirebaseInstanceId.getInstance().getToken() after the wait and expect "10:{google_rid...}" followed by "20:". For the no-app-id case and the double-initialize case I expect only "20:". The double-initialize case matters because a second call with GCM_APPID must not emit a token message. I probably no longer need the AppStart.idle() that commandCodes() ran, on the assumption that awaitInitialized() already drains the work. That still needs a look. Once commandCodes() is deleted, the List import may become unused.